The networking code in the Fabric layer declares its buffers, players and player list with unclear type names such as class_2540, class_3222 and class_3324. The same is true of the senders, the receivers and the UI helper. Nobody can tell from a signature what a method takes, and these declarations don't line up with the names the shared API and callers use. I'd like these files to refer to those types by their readable names: FriendlyByteBuf, ServerPlayer, PlayerList and so on. Packet registration, sending and receiving should behave exactly as before.

FabricNetworkHandler sends every packet type over one channel. registerPacket gives each new class an id and keeps its decoder in idToCreator, while classToId serves the write side. sendToClient and sendToServer look up the packet's exact runtime class and write a 4-byte id followed by the packet's bytes. Both hand the buffer to an ISender, and receivePacket reads the id and then calls the matching creator. All of this is correct. The problem is that every declaration names its types as class_2540, class_3222 or class_3324. A reader can't tell that the first is the packet buffer, the second the server player and the third the player list without looking each one up.

The fix is to import FriendlyByteBuf, ServerPlayer and PlayerList and use them wherever the unclear names appear. That covers the idToCreator field, the registerPacket parameters, sendToClient's player, the local buffers, the playerList local, the loop variable in sendToAllClients and receivePacket's parameter. I considered fully qualified names inline, or a thin wrapper type around the buffer. Qualified names are noisier than plain imports. A wrapper would change what every encoder and decoder receives. The goal is that the signatures keep taking the same types, just under readable names, so plain imports are the right tool.

The handler can't be done alone, because its types flow through the rest of the network package. ISender's two methods take the buffer and the player, so ServerSender and ClientSender have to change with it. AbstractReceiver holds an Action2a over the buffer and a context provider, and ClientReceiver and ServerReceiver pass that through their constructors. FabricUIUtil uses the same buffer and player types in writeScreenOpeningData. That file also declares menus, inventories, players, blocks, items and components with the same kind of unclear names, so I'll rename those types too while I'm there. INetworkHandler's registerPacket and sendToClient probably declare the same parameter types. I still need to check that the overrides match it once they're renamed.

I'm keeping the scope to type names. Member calls such as playerList.method_14571(), player.method_17355(...) and method_5476 in the UI helper keep their current names, because renaming methods is a separate job. The bodies stay as they are. The id is still written with writeInt before toBytes. Registering a class twice still keeps the first id and decoder. The counter is still a plain int, so registration stays single-threaded. sendToAllClients still goes through sendToClient.

The behaviours worth preserving exactly are the quiet ones. An unregistered packet, or a subclass of a registered one, isn't sent at all, because the lookup uses the exact runtime class. An unknown id on receive is ignored and the rest of the buffer is left unread. ServerSender's sendToServer remains an empty method, and handle still runs on the delivering thread. None of these should shift just because the types are spelled differently.

For tests, compiling the module is the first check, since any mismatched override or leftover old name fails there. Beyond that, a round trip should register a packet class, capture what the sender receives from sendToServer, and feed that buffer to receivePacket. It should assert that the decoded packet equals the original and that the handler ran once. A buffer with an unregistered id should reach no handler. A packet of an unregistered class, or a subclass of a registered one, should never reach the sender.